The About Me fragment in the personal center crashes when the profile's user info is missing. It calls methods on `userinfo` to build the personal tag list, the dream tag list and the photo lock section. With no user info, the page should still open: the tag lists stay empty and the photo lock layout stays hidden.

Right now the fragment reads `userinfo.getMy_tag()` and `userinfo.getDream_tag()` to fill `my_label_rv` and `her_label_rv`. It then calls `ConstantUtils.isMyself(String.valueOf(userinfo.getId()))` to choose whether `ll_user_center_photo` is shown. Each of these dereferences `userinfo` without checking it, so a null user object throws a NullPointerException. I'm not sure why it can be null here, probably a failed or not-yet-loaded profile response, and that still needs a look. Whatever the cause, the view code should survive it.

The smallest fix is to guard each of the three places. The tag blocks get `userinfo != null &&` ahead of their existing checks, so they are skipped and no adapter is set. The lock check becomes `userinfo == null ||` in front of the `isMyself` call, so a missing user falls into the branch that hides the photo lock. That is the conservative default, and it keeps the else branch, which reads `getVip_level()`, from running on a null object. I could return early from the whole method instead, but other code in it, above these blocks, may still need to run. A test should bind a null user and assert no crash, that both label lists get no adapter, and that `ll_user_center_photo` is GONE. Non-null cases should behave as before.